Several level rules misbehave. A stone pushed off a cell holding tile 171, such as an opened gate's, leaves a wrong tile value behind instead of 171. The player falls as soon as one hitbox corner is over a hole, even while the lower corners still stand on floor. A jump started while blocked on tile 28 ends in the wrong place. Tests are wanted that pin the correct behaviour.

In Level, a moving stone restores the tile it leaves with a `(byte)` cast on tileEvent[4]. A value of 171 does not fit in a signed byte, so the cell gets a wrapped value instead of 171. Casting to `(short)` keeps it. In Player, all four flag samples use hitBox[0] and hitBox[1], so only the top-left corner is ever tested. I need the four real corners, mixing hitBox[0] or [2] with hitBox[1] or [3]. The STATE_JUMP branch also raises tick before the direction switch, so the switch sees 1..12 instead of 0..11, and one step of the jump path is off. Moving `++tick` to after the switch fixes that. While I'm in there, the reset code sets pos[1] from screenWidth where it should use screenHeight, and the snake's vertical alignment check uses the sprite width where it should use the height. I fix both, and correct the comments that describe the hitBox sampling and the jump tick.

The tests should cover each of these. For the stone, I queue a tile event whose saved tile is 171, push the stone up, and assert that tile 171 is back at [4][4]. For the drop, with obstacles cleared, the player must stay in STATE_WALK while the lower corners are on the floor of row 6. The player should only enter STATE_DROP once [4][6] becomes a HOLE, and the existing respawn checks stay as they are. For the jump, the player faces right on tile 28 with the key held for 3 + 13 updates. It must end in STATE_WALK with scroll[0] at 48 and pos[1] unchanged at 64, so the jump lands level.